H5Bridge still refers to the old web view class and the old empty-string helper, which no longer match the rest of the billing SDK's shared utilities. It needs to line up with the renamed web view and string check so the module builds consistently with the other files.

Right now H5Bridge imports BillingWebView and keeps it in its public webView field. In queryPurchases it calls ActivityUtils.isAnyEmpty on the stored "unknown_orders" string. If that string is empty or equals "[]", it reports "{purchases:[]}" straight away and never calls the page. The other classes in the SDK are moving to SdkWebView and ActivityUtils.isEmpty. BaseBillingClient and H5WebViewCallback now assign an SdkWebView to bridge.webView, so the field type here has to change too or those assignments won't compile.

I'll swap the import, the field type and the one helper call, and leave everything else alone. The early-return behaviour should stay the same, but I still need to check that isEmpty treats null the way isAnyEmpty did, since PrefUtils.getString probably returns null when nothing is stored. A test should pin that down: with a null, empty or "[]" value for unknown_orders, the listener gets the empty purchases JSON.